Several of the dialog classes carry vague or misleading identifier names that make the code harder to read. In the add-address dialog, the field bound to the detail-address input is named after its widget type rather than its role. The map-pick handler calls a POI object "msg", and the third-tier area list is called "country" when it holds counties. Other dialogs have the same kind of problem, with names like "is", "list", "xia" and "shijianchuo". I want these renamed so each name says what the value is, with no change in behaviour, so future maintenance is less error-prone.

In AddAddressDialog the field bound with @BindView(R.id.et_address_detial) is called editTextDel. That is just the class name of the view, EditTextDel, and the dialog has other EditTextDel fields too, such as etAddressName and etAddressPhone. Someone reading a check like TextUtils.isEmpty(editTextDel.getText()) has to go to the binding to learn that it is the detail-address box. The sibling fields already follow an etAddress prefix, so etAddressDetail fits them. I keep the resource id et_address_detial exactly as it is, misspelling included. Renaming the id would mean editing the layout and any other code that refers to it, which goes past a readability cleanup.

The field is used in several places. Both prefill branches call setText with getDetail() on listBean and on putBean. The save validation shows the "详细地址不能为空" toast when it is empty. The event handler for type 9889 writes the POI snippet into it. hideKeyboard is called on it right after the area picker shows. The request map reads it for "detail". Every one of these references has to move to the new name together.

Butter Knife's generated AddAddressDialog_ViewBinding assigns and clears target.editTextDel by name. It has to be updated to target.etAddressDetail in both bind and unbind, including the "field '...'" description string. If it is left alone, compilation fails, because the binding class refers to a field that no longer exists. This is probably a checked-in or regenerated binding, and either way the two must agree.

In the 9889 handler, the local PoiItem is named msg, which is easy to confuse with the event's own getMsg(). Calling it poi makes the cast and the getProvinceName, getCityName, getAdName and getLatLonPoint reads clearer. In the area picker, the three-level list is countryList, but it is indexed by province and city to give the district, so countyList matches the existing countyOption field. I leave the AreaUtil method getCountryList() alone. It belongs to another class, and renaming it would widen the change for no behaviour gain. The comment describing the parallel-index example also gets the new name.

The same pass covers the neighbouring dialogs. In ReportDialog, the counter that finds whether an add-image tile remains, currently "is", becomes tileCount. The collected local image paths, currently "list", become imgPaths, and the type-3 empty check, the log line and the updateFile call use that name. In TimeDelayDialog, the CallBackListener parameter xia becomes data, which matches the Javadoc saying it is the response data as a string. A parameter rename in an interface does not break implementers. In SuccessDialog, the private shijianchuo becomes startCountDown, and its call site and the destroy() Javadoc that mentions it change with it.

None of this should change runtime behaviour: the same view id, the same map keys, the same picker indexing and the same callback signature types. A useful check is to build and confirm the binding class compiles. After that, open the dialog in both prefill modes and confirm the detail text fills in. Pick a map location and confirm the snippet lands in the detail field. Save with an empty detail and confirm the toast still fires. Choose an area in the picker and confirm the region is read from the right nested index.